Right now `Md.decodeEntities` double-decodes escaped entities. For example, text with "&amp;lt;" comes out as "<" when it should be "&lt;", so text that was meant to show an entity literally gets turned into markup characters. Each escape layer should be undone exactly once.

`decodeEntities` is a chain of `String.replace` calls. Each call works on the output of the one before it. The backslash-prefixed newline form goes first, then plain "&#10;", then the same pair for tab: backslash-prefixed "&#9;", then plain "&#9;". "&amp;" is replaced next, and only after that come "&lt;", "&gt;", "&quot;", "&#39;" and "&nbsp;". So "&amp;lt;" first becomes "&lt;", and a later step then turns it into "<". The same happens for every other entity that follows "&amp;" in the chain. The fix is to move the "&amp;" replacement to the end of the entity steps. Then any "&" it produces cannot be picked up by a later entity replacement.

I'm keeping the chained `replace` approach instead of switching to a real entity parser. The set of entities is small and fixed, and ordering is enough to fix this. The final literal "\n" step stays after "&amp;", and that is fine because it does not match on "&". The "&amp;#10;" case is fine: it decodes to "&#10;", because "&#10;" is handled before "&amp;". Tests should check that "&amp;lt;", "&amp;gt;" and "&amp;quot;" each decode to the single-escaped entity, that plain "&amp;" becomes "&", and that the existing "\&#10;" handling still works. I'll update the comment to explain why "&amp;" comes last.